On the approved-cancellations details screen, saving an attachment to Downloads can fail. When it does, the exception is only printed to the log and nothing tells the user. A partly written or empty file can be left in the download folder and look like a valid attachment. When a save fails, the user should be clearly told the attachment was not saved, and no broken file should be left behind.

In EmployeeApproved_Cancellations_DetailsActivity there are four places that write an attachment to a `File`. Two write a bitmap through a `stream` and catch a plain `Exception`. The other two write through a `FileOutputStream` `fos` and catch `FileNotFoundException` and `IOException` separately. On success each one shows a dialog through `al.show()`. On failure each one only calls `e.printStackTrace()`, and the `finally` block then closes the stream. So the user gets no signal at all, and whatever the stream already wrote, perhaps a zero-length file, stays on disk.

I'll add one small private helper that deletes the file and shows a long Toast saying the attachment could not be saved. I'll call it from every catch branch, right after the stack trace, so all four paths behave the same and the message isn't copied six times. A Toast is enough for this notice and keeps the failure path simple, so I'm not adding a second dialog. Toast needs a new import. Calling `file.delete()` while the stream is still open, before `finally` closes it, works on Android's filesystem. If the file was never created, delete just returns false, so that's fine. If an exception comes from `al.show()` itself in the generic-Exception branches, a good file could be deleted. That is unlikely, but worth a look. A test should force a write failure and check that the file is gone and the Toast appears, and check that a successful save still keeps the file and shows the dialog.